Screens that talk through MessageNotifyCenter tag each message with a bare number in "method", such as 2018 for the service declaration. Senders and receivers have to agree on these numbers by hand, and a typo fails silently. Event identifiers should be named and shared so senders and receivers cannot drift apart.

Right now CusDeclarFragment builds a Bundle, puts the literal 2018 under "method" together with "declar_str", and hands it to MessageNotifyCenter. The comment beside it warns that the value has to match the receiving side. DeclarFragment sends the same number, and ServicerBaseInfoFragment and CusSpaceEditFragment compare against 2018 when they receive. Nothing ties these places together except convention, so one mistyped digit would make a listener quietly ignore the message.

I'll reference a shared named constant, EventType.OBSERVABLE_UPDATE_DECLAR, at every sender and receiver, and import EventType where it isn't imported yet. I'm not adding a per-fragment constant, because that would just duplicate the problem. The constant has to keep the value 2018, and the other codes (2001, 2003, 2017, 2022 and so on) need their own named entries with their current values. Otherwise anything still using the raw numbers would stop matching. Those other codes probably still need a sweep through the rest of the project. A test should pin that publishing from CusDeclarFragment still reaches the declaration branch in the receivers.